SDK version checks in the scan activity compare Build.VERSION.SDK_INT against bare integers such as 11 and 19. Readers have to remember which Android release each number stands for, and the style differs from place to place. The same kind of check appears in other scanning, web view and settings code. Each check should name the platform release it guards, and behaviour must stay exactly the same.

In ISBaseScanActivity, onCreate hides system UI in two ways. If SDK_INT is above Honeycomb and below 19, it calls setSystemUiVisibility(8). From 19 up, it uses the immersive sticky, fullscreen and hide-navigation flags. Further down, a custom view calls setLayerType(LAYER_TYPE_SOFTWARE) when SDK_INT is greater than 11, so that clipPath is applied. The first branch already uses HONEYCOMB for its lower bound but a raw 19 for its upper bound. The view check uses a raw 11. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. Both constants equal those numbers, so every comparison keeps its operator and meaning, including the strict "greater than" on the layer-type check.

I am not changing the magic value 8 passed to setSystemUiVisibility, or any of the thresholds. This is a readability change only, and it should not alter behaviour. The sibling scan activity, the web view fragment, the notification-settings helper and ItemInfoView get the same treatment with HONEYCOMB, KITKAT, LOLLIPOP and O. They also probably need their literal result codes replaced with named constants. No new test is really needed. At most, a check that API 18, 19 and 11 still take the same branches as before.